The review game worlds place entities and build hit rectangles from marker bones in their Spine maps: the ball start, the pot, the honeys, ice blocks, bounds and spikes. Each world reads a marker's world coordinates through the marker object's own accessor, and the worlds do not all do it the same way. One of them even reads local rather than world positions for its bounds and score-effect start point. I want every world to read marker world positions the same way, so that placement, respawn and collision rectangles come out consistent and correct across all the review games.

Right now this world calls `findIkData(name).getWorldPosition()` on the map wherever it needs a point. It uses that for the `ball` and `pot` entities, for the three `honey_` entities, and for each `ice_` entity. It also uses it for both corners of every `ice_`, `bound_` and `spike_` rectangle, and again when the ball respawns after a hit. Each result is handed straight to `setPosition` or turned into a `Rectangle`. The width is `bottomRight.x - topleft.x` and the height is `bottomRight.y - topleft.y`, which the comment says is positive because y grows downward.

The problem is that reading a world position is left to each marker object and each caller. The sibling worlds show the drift. One builds its bound rectangles and its `num_10` effect start from `getPosition()`, which is probably local, not world, coordinates. Another calls `updateWorldTransform()` before reading and a third does not. There is also a quieter risk in the corner pairs. If the accessor hands back a reused vector, `topleft` could be overwritten when `bottomRight` is fetched, and the rectangle would collapse. I haven't confirmed that it does, so it still needs a look. Either way, having one shared routine lets me settle that behaviour once.

So I'll route every world-position read through a single static helper in the spine3 animation package. It takes the object that `findIkData` returns and gives back its world position. I prefer this to patching `getWorldPosition()` in place. The other worlds still use `getWorldRotation()` and `setWorldPosition()` on that same object, so I don't want to change its contract underneath them. A helper also gives a slot-side counterpart a natural home, for the `findPathData(...).setAlpha` calls in the other worlds. I'll write the fully qualified class name at each call site rather than add imports. That keeps the edit mechanical and identical across the many world files and avoids any clash with a same-named class.

Edge cases stay where they were. The bound and spike loops check `findIkData("bound_" + i) == null` or `findIkData("spike_" + i) == null` before reading the corners. The corner markers themselves are still assumed present, so a missing one will probably still fail with a null error, now inside the helper. I won't add silent fallbacks there, because a wrong rectangle is worse than a loud failure. Whether the map's world transform is current when these reads happen at setup is another thing I need to check. If the helper makes sure of it, that is a behaviour change I want on purpose, not by accident.

The respawn path has to change in step with setup, or the ball would reappear at a different point than it started from. The same goes for every other world that reads marker positions. Beyond the three others I know about, further files need the same treatment, and any leftover direct `getWorldPosition()` or `getPosition()` read on a marker should be searched out. The one that moves from local to world reads may shift on screen if its marker bones have transformed parents, so it deserves a visual check.

A test should pin down three things. The helper must return the bone's world coordinates, not local ones, for a marker under a translated parent. Two consecutive calls for the top-left and bottom-right corners must yield independent vectors, so the resulting `Rectangle` has the expected positive width and height. Finally, the ball's respawn position must equal its initial setup position.